Several status-byte decoders in BTProtocolParserNew pull substrings out of the binary form of the byte and then never use them. Examples are str1, str2, str12 and str0. Each one looks like it should feed into the decoded LCR text, which makes the parsers hard to read and sends reviewers hunting for logic that isn't there. Please clean them up so the code only computes what it reports. The decoded output must stay exactly as it is.

Each of these methods turns the hex code into an 8-character binary string with append0 and then checks individual bits. The first looks at bit 0 and then bit 1. The second looks at bit 1. The third starts its checks at bit 2. Along the way they assign dataOriginA.substring(1, 2), substring(2, 4) or substring(0, 1) to locals named str0, str1, str2 and str12, and none of those names appear in any later condition or append. Only phaseBits, substring(4, 8), and the inline substring calls inside the TextUtils.equals checks actually decide what goes into LCR. The unused locals are dead code. Because substring on an 8-character string with those bounds cannot throw, dropping them also can't change which exceptions reach the surrounding try.

I'm not going to rework the bit checks into masks or pull out a shared helper, even though the three methods repeat a similar pattern. That would put the "-A"/"-C"/"异常"/"C相断相异常" mapping at risk, and all that's wanted here is lean, readable code. phaseBits and every branch stay untouched. Before removing the locals, I still need to confirm that nothing else in the file relies on them. A test should feed representative hex codes to each decoder and check that the LCR strings come out identical before and after, for example a code whose high bit is set with phase bits 1010, and one with only bit 2 set.